When an interactor call fails while editing a meet flow, the error is reported to the view, but the suspended coroutine waiting on that call never resumes. The edit flow then hangs: later steps never run and the coroutine is left stuck. Every failure path should finish the waiting coroutine so the flow either moves on or stops cleanly.

Several helpers in MeetFlowEditPresenterImplNew wrap callback-style interactor calls in suspendCancellableCoroutine. Examples are binderInteractor.retrieveMembers, retrieveTeams, and the call that sets the previous meet date as the repeat end date for the original recurring meet. Apart from one log call, their onError handlers only call view.onError (or view?.onError). They never touch the continuation, so a failed request leaves the caller suspended forever. The view shows an error, but the flow is silently wedged.

I'll treat the helpers differently depending on what their callers can live with. Where the result is data the flow cannot go on without, such as the member list, the team list, and the fetch around line 167, I'll call continuation.cancel(). The caller's coroutine then stops instead of continuing with missing data. The view still gets onError first, as it does now. For the two side-effect calls whose callbacks are typed Void? and UserBinder?, I'll resume with null, passing null as the onCancellation handler. A failed update there should not abort the rest of the save, and null already fits those result types.

The completion paths need a look too, to confirm a continuation is never resumed twice, since that throws. Cancelling also raises CancellationException in the caller, so any try/catch around these calls needs checking. Tests should check three things for each wrapper. A simulated onError must let the suspending call return or cancel rather than hang. view.onError must still be called. The null-resume paths must let the later steps run.